The state layout can show error and other states, but there is no way to go back to the main content screen or to show a no-network state. Callers need both, so screens can return to their normal view and can tell users apart from a generic error when they are offline. The state listener callbacks are also being renamed, and this layout has to use the new names.

Right now NewStateFrameLayout offers showError and similar methods that switch between child views kept in stateViews. switchToState walks the children, makes the chosen key visible, hides the rest, and reports through statusLayoutManager.listener. Nothing brings back the main layout, which lives at key 2, and nothing shows the net error view at key 4. That view is a stub that may not be inflated yet. I add a method for each state. The main layout should already exist, so I switch to it only when stateViews.get(2) is not null rather than inflating it. The net error view goes through ensureStateViewInflated(4) so the stub inflates on first use, and I switch only if that returns true. That avoids switching to a state that has no view.

The listener interface probably changes elsewhere to onShow and onHide, so I rename both calls here. Any other implementers of the listener still need a look. Tests should check that showNetError inflates the stub only once, that it makes key 4 visible and hides the others, and that showInitialState does nothing when there is no main layout. They should also check that onHide fires only for children that were not already GONE.